Icons drawn by the shared component builder give screen readers nothing useful. They cannot carry a content description, and they are not marked important for accessibility. An icon should expose its description to accessibility services on top of whatever its host view already reports. It should also be marked important.

Today AccessibilityHelper has only static calls for moving accessibility focus and announcing text. Nothing fills an AccessibilityNodeInfoCompat for a view. The icon component is going to handle a node-info event whose payload carries the view, the info and a helper. It needs the view's own defaults in the info first, and only then does it set its description and importance. Without that first step, the component would overwrite a bare node and lose what the view reports. So I'm adding populateNodeInfo, which calls the view's onInitializeAccessibilityNodeInfo on the unwrapped info.

I'm making it an instance method, not another static like the rest of the class. The event hands over a helper instance, and the component calls the method on that instance. The import of AccessibilityNodeInfoCompat has to come in, and the class comment should mention the new role. A test should check that the info holds the view's defaults after the call, and that the icon's description and its important-for-accessibility flag are applied afterwards. When the description is null, the view-populated description should stay as it is.